The fragments still extend the old untyped BaseFragment and rely on its host helpers (mHostContext, mHostActivity, toast, startActivity, X(), w()). The base class has become generic over binding and view model, so these fragments no longer compile. ReloadableFragment needs to move onto the typed base and use standard fragment context and activity accessors, keeping its existing behavior.

ReloadableFragment extends a bare BaseFragment and reaches into host fields from it. onResult casts mHostContext to Activity and finishes it when resultCode is 1023. The payment onFailure callback posts a ScrollOffsetTask through mHostActivity.runOnUiThread. The login guard passes mHostContext to ToastUtil.showToast. The base class now takes type parameters for the binding and the view model, and those host fields are going away. The sibling fragments are being moved the same way: AiAnsweringFragment, ClassListFragment and CSFragment switch to requireContext(), viewLifecycleOwner, showToast and openActivity. So I parameterize this class as BaseFragment<ViewBinding, ApplicationViewModel> and swap in requireContext() and requireActivity().

I'm using the require variants rather than nullable context or activity. They match the siblings, and they fail loudly instead of quietly doing nothing. The catch is the onFailure callback. It can arrive after the fragment has detached, and requireActivity() would then throw where the old field may have gone on working. That needs a look. ApplicationViewModel is probably the right model type, since this fragment owns no specific view model, but I should confirm it. A test should show that result code 1023 still finishes the host activity and that a logged-out post still shows the toast and opens LoginActivity.